Tapping a card on the see-all screen does not open that item's details. The details navigator looks for the activity's navigation host, and the see-all screen has none. Meanwhile the standalone details activity still carries a whole core model and shows a fragment directly, outside the navigation graph the details screen now relies on. A card tapped from any screen, including see-all, should open the details of that item, for example the movie "Copper Hill". The details activity should identify the item by its mgid and host the regular details graph, so details behave the same everywhere.

Today DetailsActivity receives a DetailsActivityArgument that holds a full CoreModel plus an optional Module and SuccessfulSignIn. On first creation it adds DetailsFragment.newInstance(DetailsArguments(model, module)) straight into main_fragment_container. Details elsewhere are now opened through a navigation graph, keyed by the item's mgid. The factory's navigator calls findNavController(R.id.nav_host_fragment) on the hosting activity. The see-all screen has no such host, so the lookup there probably fails and nothing opens. A UniversalItem from that screen also has no CoreModel to hand to the old activity.

My plan is to make the activity argument carry universalItemMgid: String instead of the model. The activity then builds a NavHostFragment from details_nav_graph, an app-level resource I import as appR. Its start arguments come from the navigation package's DetailsArguments(mgid), turned into a bundle with toSavedStateBundle. I add it to the container and make it the primary navigation fragment, so back presses and in-graph navigation go through it. I could keep adding DetailsFragment directly, but the screen navigates inside its graph, so without a host those inner navigations would break. The module field stays in the argument, though the graph no longer receives it. The savedInstanceState == null guard stays, so a restored activity does not get a second host. The sign-in message is still forwarded only on first creation.

Other code has to change with this. DetailsActivityNavigatorImpl should pass model.mgid. DetailsActivityNavigatorFactoryImpl should check findViewById(nav_host_fragment). When the view is missing, it starts DetailsActivity with the mgid. Otherwise it navigates in the graph as before. The details module's data-binding mapper needs to know about activity_details. The existing navigator test should assert that the started argument's universalItemMgid is "mgid:clip-1" rather than the model.

I also want an end-to-end Robolectric test that follows the see-all path. It opens module_see_all, clicks "Copper Hill", and asserts that the foreground activity is DetailsActivity. It also asserts that the details_screen view is present and the title text is shown. That confirms the nav host actually inflated the details screen with the right arguments.